The detail params' log_pb field is being renamed from mLogPb to logPb. The motor-car title tab click in the article detail header still reads the old name, so it needs to follow. Otherwise the build breaks or the click event loses its log_pb.

Today MotorCarTitleClickListener's onClick reads log_pb from the detail activity's params through the mLogPb field. It falls back to null when the activity or its params are absent. It then reports a detail_top_guide click event with that value and opens the title's url through SchemaRouter. The params field is becoming logPb. The sibling listeners change in step: PgcGuideClickListener's click and TopGuideAnimatorListener's show event. So the old name here would no longer compile.

I only swap the field access. The null guard, the event parameters and the navigation stay as they are. I could add an accessor on the params instead, but the other readers use direct field access, so I keep that for consistency. Other readers of mLogPb in the project probably exist and still need a look. A test should check that the reported log_pb equals the params value and is null when the activity or params are missing.